The gallery video view holder no longer builds. Its calls to the Dailymotion player, the Exo player, the Dailymotion ad model and the AdMob ad DTO use parameter names those types do not accept, and one styling call passes a null where a value is needed. The header view holder on detail pages has the same problem with the same calls. Gallery items should compile against the real signatures and keep their behaviour: Dailymotion and Exo video playback, progress events, full-screen clicks and ad targeting by category and content id. Until this is fixed, the gallery screen cannot ship.

Right now `GalleryVideoViewHolder` builds `DailymotionVideoAdsModel` with `sytaro_katagory`, `contentId`, `iix` and `iid`. It builds `DailymotionPlayer` with `dailymotionContext`, `videoPlayerContainer`, `videoPath`, `shouldAutoPlay`, `onMinimizeOrPlusClick`, `videoAdsModel`, `isLive`, `isGallery` and `listener`. These named arguments do not match the declared parameters, so the compiler rejects them. The `ExoVideoPlayer` call has the same kind of mismatch on `videoContext`, `videoPlayerContainer`, `videoPath` and `listener`. The `AdmobAdsDTO` builder passes `adsUrl`. The styling call that takes "#326990", 18 and 27f passes null in a slot that probably expects a non-null font-style string.

I am renaming each argument to the name the real type declares. For the ad model these are `sytaro_kategori`, `contentID`, `cnn_contentid` and `vid`, each filled from the same values as before. For the Dailymotion player they are `context`, `videoContainer`, `videoId`, `onVideoFullScreenClickListener`, `adModel` and `videoEventsListener`. For the Exo player they are `context`, `playerView`, `videoUrl` and `videoEventsListener`. The AdMob DTO gets `url`. I am matching what the header view holder now uses for the same constructors rather than adding overloads or aliases on the player classes. One consistent signature across both view holders is easier to keep correct than compatibility shims. For the styling call I pass "Regular" instead of null, because that is probably the intended default weight.

The Dailymotion call needs more than renames. It carried `shouldAutoPlay = true`, `isLive = false` and `isGallery = true`, and the player signature does not appear to take these. I am dropping them and passing `isDownArrowVisible = false` and `useController = true`, as the header does. I still need to check the player's default for autoplay, since gallery videos currently ask for it explicitly. I also need to confirm that nothing gallery-specific depended on `isGallery` for Dailymotion. On the Exo call, `isLive`, `contentId`, `onMinimizeOrPlusClick` and `isGallery` stay as they are. In `DetailHeaderDTO`, the status-change callback is moving to accept a nullable `VideoPlayer`, and any gallery code that feeds it should be checked against that.

A test should first confirm that the module compiles. It should then check that a gallery Dailymotion item produces an ad model whose category gets the ",cct_app-test" suffix outside release. In that model, `contentID`, `cnn_contentid` and `vid` should all hold the content id. The test should also confirm that progress and full-screen callbacks still reach the listeners, and that the AdMob DTO carries the content URL.